Search-result rows across the app each depend on their own small callback and highlight helper. The student-choice row uses one selection interface and one "selected key" provider. Other cells use session-key providers and a mix of TextViewUtil calls. Because of this, the student choice cell cannot be reused by the choose-student list, which implements different callback names. The student choice row should work with the shared selection callback and session-key provider. Its name highlighting should behave like the other search lists.

Right now StudentChoiceViewHolder takes a SelectableList for selection and an AddressSelectorCallback for highlighting. When the icon is toggled it calls onSelectionChanged. It highlights the title through TextViewUtil.highlight using getSelectedKey(). Everything else in the search UI is moving to SelectionCallback2 and SessionKeyProvider with getSessionKey(), and to TextHighlighter.highlightText. The new repository row already follows this pattern. Because this holder keeps its own interfaces, ChooseStudentListFragment can't pass itself to it and still depends on the separate TXCChooseStudCellHolder.

I'll change the two field types and the constructor parameters to SelectionCallback2<TXCStudentItemModel> and SessionKeyProvider. The toggle will call onItemSelectChanged, and the title will be highlighted via TextHighlighter.highlightText with getSessionKey(). I could keep the old interfaces and adapt them in the fragment instead. That would mean more bridge code for no gain, since the shared interfaces already carry the same information. ChooseStudentListFragment then builds StudentChoiceViewHolder(this, null) and renames its overrides to onItemSelectChanged and isItemSelected. The other callers of the old interfaces still need a look before those interfaces can go away.

Edge cases: with a null highlighter the title stays plain text via setText, and that covers the fragment passing null. With a null selection listener, toggling still flips the icon but notifies nobody. Tests should pin down three things: a click flips the icon state and reports the new value through onItemSelectChanged, a null highlighter gives the raw name, and a provider's session key is the one passed to the highlighter.